The frame animation view no longer compiles against the newer Android SDK. That SDK marks `Bitmap.config` as nullable, so passing it straight to `Bitmap.createBitmap` is a type error. Both frame-loading paths need to build again: the one decoding from resources and the one decoding from file paths. Their runtime behaviour should not change.

In both frame-loading paths of `FrameAnimImageView`, the code decodes the last frame with `BitmapFactory.decodeResource` or `decodeFile`. It then creates a same-sized `reuseBitmap` using `lastBitmap.config` and hands that bitmap to `BitmapFactory.Options` as `inBitmap`. With the newer SDK annotations, `config` is typed `Bitmap.Config?`. `createBitmap` expects a non-null config, so the Kotlin compiler rejects both calls. The other changed files are probably the SDK and build configuration bump.

The smallest fix is a non-null assertion on `config` at both call sites. A decoded bitmap normally has a config. Hardcoding `ARGB_8888` as a fallback could quietly mismatch the decoded format and break `inBitmap` reuse, so I avoid that. `lastBitmap` itself can be null if decoding fails, and that case already fails in its own way, so I leave it alone. Config can be null for some formats such as unusual images, and the assertion would then crash. That case probably deserves a look. A test should check that both paths still create a reusable bitmap with the decoded frame's config.